On the collection screen, long-pressing an item's child view does nothing. Users expect a long press on a saved item to bring up item-level actions, such as removing it from their collection. The long-press gesture on collection items should trigger that handling.

The activity already implements onItemChildLongClick, but it returns false and does no work. Also, only setOnItemChildClickListener is registered on the adapter, so the adapter probably never calls the long-click callback. Both gaps need fixing. First, the activity registers itself through adapter.setOnItemChildLongClickListener(this), next to the existing click listener. Then the callback hands off to a handler, mycollectionItemLongclick(adapter, view, position), and returns true. Returning true consumes the gesture, so a normal child click does not fire after the long press.

I'm keeping the logic in its own method rather than inlining it in the callback. That keeps the override thin, matching how the click side is probably structured. I still need to check that the child views inside each item layout are registered with the adapter as long-clickable children; otherwise the callback never fires. The handler should also guard the position against the current data size, because a refresh could change the list while a press is in progress. A test should check that a long press on a registered child reaches the handler and is consumed, and that a plain tap still goes through onItemChildClick.